In BackgroundWorkerFactory, the constructor parameters for the two "logging not triggered" workers are named as if they hold the workers themselves. In fact they hold each worker's Factory, and the generated Dagger factory has had to carry comments explaining this. These two names should follow the naming used for the other injected worker factories, so that readers are not misled.

BackgroundWorkerFactory gets one assisted-inject Factory per worker. It switches on the worker class name to call the matching factory's create(appContext, workerParameters), and returns null for any class it does not know. Five of these parameters end in "Factory", for example logHealthDataWorkerFactory. The last two, healthDataLoggingNotTriggeredWorker and monitoringDataLoggingNotTriggeredWorker, drop that suffix even though their types are HealthDataLoggingNotTriggeredWorker.Factory and MonitoringDataLoggingNotTriggeredWorker.Factory. That mismatch flows into the generated BackgroundWorkerFactory_Factory. There the provider fields come out as ...WorkerProvider, and they need comments such as "Despite its name…" to explain what they hold.

I am renaming both properties to ...WorkerFactory, at the declaration and at the two create() calls in the when branches. The generated class picks up ...WorkerFactoryProvider names, and its explanatory comments are no longer needed. Nothing changes at runtime: the types, the parameter order and the dispatch all stay the same. I should still look for any named-argument calls, tests or other DI code that uses the old parameter names. A test could build the factory and check that each of these two class names produces its own worker, and that an unknown name still gives null.